The authorization manager borrows its preference-name hashing and Base64 decoding from device-layer BLE configuration classes, which ties token caching to unrelated BLE code. Authorization should use a shared general-purpose hashing helper and the platform's Base64, the same ones used when gateway and device code write their keys. Clearing the token cache and reading a cached token for the current server must keep finding the entries they used before.

Right now `clearAuthTokenCache` and the cached-token lookup pass the "authorize" preference file name and the "authToken:" plus `Constant.SERVER_ADDRESS` key through `BleConfigSession.encode`, then decode the stored value with `Base64Encoder2.decode` before splitting on "&&&" into token JSON and saved millis. Those helpers belong to the BLE session code. `GatewayBinder` and `DeviceFeed` are moving to `HashUtil.hashHex` and `android.util.Base64`, so this file has to move the same way or its names could drift from theirs. I am switching every name and key here to `hashHex` and decoding with `Base64.decode(json, Base64.DEFAULT)`. The main risk is that `hashHex` produces exactly the strings `encode` did. If it does not, tokens already saved on devices are orphaned and users must authorize again, so I still need to check that before relying on it. The writer that saves the token also probably needs the same switch, and that needs a look.

DEFAULT decoding accepts the NO_WRAP output `DeviceFeed` writes, since it ignores line breaks. An empty stored string decodes to no bytes, gives one item, and is treated as no cache. Malformed Base64 makes the platform decoder throw, which the comment says is caught further down and falls through to fresh authorization. I should confirm that the try covers the decode. Calling `getFromPreferences` on the null `manager` local still works only because that method is static. Tests should check that the cache-clearing name and the lookup key match what the writer uses, and that an empty or malformed value leads to a fresh authorization.